Cell delegates currently extend LayoutItem, and their bind overrides go by several names (bind, bindItem, bindViewHolder, onBindCell) and take CellItem. Migrate DepositCellDelegate and its sibling delegates to one shared, typed adapter base with a single binding entry point, so that every delegate is written and wired the same way.

DepositCellDelegate extends LayoutItem(R.layout.cell_deposit) and overrides onBindCell(cell: CellItem, holder). It casts the cell to DepositCellItem and the holder to CellViewHolder, so any other type throws ClassCastException. Across the delegates the override name varies, and at least one, SlotsLoadingDelegate, even takes nullable parameters. That makes the hierarchy inconsistent. I am moving all of them onto BaseViewHolderAdapter<Countable>, keeping the layout id as the constructor argument and making onBindCell(Countable, RecyclerView.ViewHolder) the single override. I prefer this to keeping LayoutItem and only renaming methods, because the generic base fixes one item type for every delegate.

In this file, the import of LayoutItem gives way to BaseViewHolderAdapter and Countable, and the parameter becomes Countable. The casts stay, so the ClassCastException behaviour is unchanged. This works only if DepositCellItem implements Countable, which still needs checking. The CellItem import may now be unused. A test should bind a DepositCellItem through the new base and confirm the view fills, and should confirm that a foreign cell still throws.